When the audio player switches from one book to another, the collectors that watch the previous book's tracks and downloads keep running. Old emissions can then overwrite the new book's track list or playback availability, and each switch adds more leftover collectors. Only the current book's tracks and downloads should update the player, with a single active watcher of each kind at any time.

Per the comment in init, every new bookId value restarts four loads, and postIfChanged keeps repeated metadata for the same book from repeating them. loadTracks and loadObservableAudioDownloads each call viewModelScope.launch and collect a flow that does not finish on its own. Nothing ever stops those coroutines until the view model is cleared, so after a book change the old collectors still post to audioTracks and still set isPlaybackAvailable. Whichever flow emits last wins, which can show the wrong book, and the collectors pile up with each switch.

My fix keeps a Job reference for each of these two loads, cancels the previous one, and stores the newly launched one. I prefer this to a flatMapLatest chain off bookId because it leaves the existing call sites and use-case invocations untouched. The first call cancels nothing, since the reference starts null. The other two loads registered in init still need a look to see whether they are long-lived too. A test should emit on the first book's flows after switching to a second bookId and assert that neither audioTracks nor isPlaybackAvailable changes.